Calling scheduleSync while a sync is already running cancels that sync partway through, because the pending job is cancelled before the new one is launched. A sync that has started should run to completion, and the newer request should become its follow-up rather than abort it.

Right now scheduleSync cancels `debounce` and launches a new job that delays and then calls syncNow. That job is the same one that runs the sync body. So if a sync has already started inside it, a second scheduleSync call cancels the in-flight sync, not just the pending delay. The likely result is work that is only half done. I want the cancellation to reach only the delay. Wrapping the syncNow call in withContext(NonCancellable) does that. The delay stays cancellable, so debouncing still collapses repeated calls, while a sync that has begun finishes.

syncNow probably already turns overlapping calls into a queued follow-up rather than running them in parallel, but I still need to confirm that. The doc comment should state this behaviour. A test should check two things. Calling scheduleSync during a running sync lets that sync complete and then triggers one more. A call made during the delay still replaces the earlier pending one.